Fragments declare argument-backed properties through FragmentArgumentProperty, and they do it inconsistently: sometimes the type comes from the declaration, sometimes from a type argument, sometimes through a create factory. Whether a property may be null is easy to misread. We want one readable way to declare required and nullable fragment arguments.

At present every fragment argument goes through FragmentArgumentProperty. It appears as a constructor with an explicit type argument, as a constructor with the type inferred from the property declaration, and as FragmentArgumentProperty.create. Nullability is expressed only by a nullable type, either in the generic, as in FragmentArgumentProperty<BankData?> for selectedItem here, or in the property declaration. A reader has to study the type parameter to tell whether the argument is required. I want two delegate functions with clear names: argument for required values and nullableArgument for optional ones. nullableArgument<BankData> then yields a BankData?, with no `?` in the type argument.

In this fragment only the import and the selectedItem delegate change. The property still lives in the fragment arguments, so the selection still survives recreation. Every other use across the project has to move over too, each chosen by its nullability, which means checking each call site. A test should confirm that a nullable argument reads back as null when it is unset, and that both kinds round-trip through the arguments bundle.